In the Firestore content fetch, the query variable is called gameIconsQuery, but what it reads is a category's game cards. The name misleads anyone reading the filter logic. I want it renamed to something that says what the query returns, with the filtering, limit and results left exactly as they are now. It is one part of a wider clarity pass over card code.

Right now getContentBatch builds a Firestore query over the "ic" subcollection of the category's document under "gameContent". It adds whereEqualTo("premium", false) when includePremium is false, a strict whereGreaterThan on "lastModified" when lastModified is non-null, and limit(limit) only when limit is above zero. Then it awaits get() and maps each document to a FirestoreGameCard. The variable holding the query is named gameIconsQuery, yet everything downstream speaks of cards. Calling it cardsQuery matches what it produces. I rename it rather than restructure, for example folding the conditionals into a chain, because the step-by-step reassignment keeps each filter next to its explanatory comment.

This is purely a rename of a local. The declared type Query, the order of filters and the limit semantics all stay put, so behaviour cannot shift. No other file refers to a local variable, though the wider pass also renames unclear locals in GameCardModel's hashCode and the writeToParcel parameter. Existing tests of the query filters should still pass unchanged. Nothing new needs pinning down beyond compiling.